In the Runnable that opens the track info dialog for Audio621900, three steps go through opaque static calls: Audio621900.access$5300, access$5500 and access$5100. Nobody can tell what state they reset. The method should say plainly what it clears and resets, and should behave exactly as it does today.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills the trackInfo fields from the item, with artist, album, year and shoutcast set to empty strings. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling closures for the other Audio activities are getting the same treatment. Going by them, access$5300 clears pendingItem, access$5500 clears currentTask and access$5100 resets trackInfoScrollY to 0. I'll write those assignments directly, and I still need to confirm those accessor bodies in Audio621900 itself.

Order matters, so I keep it as it is. Both fields are cleared before the info fields are filled, and the scroll reset comes just before showingTrackInfo is set and showDialog(2) is called. The closure reaches these members on Audio621900 directly, so pendingItem, currentTask and trackInfoScrollY have to be visible at package level there, and I need to check that. Closure17 gets the same edit. A test should check that after run() pendingItem and currentTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.